The vendor list screen, meaning the vendor presenter and the vendor list fragment, only works when it sits inside IaMgrVendorActivity. InventoryVendorActivity shows the same advanced-inventory vendor list, but it has its own fragment and presenter, and they use a different data shape. Both screens should share one vendor list implementation, so that a fix or change to vendor loading, updating or deleting reaches both. The presenter and the fragment should work with any screen that can receive vendor responses, not with one concrete activity class.

VendorPresenter is declared as BasePresenter<IaMgrVendorActivity>. It keeps a typed IaMgrVendorActivity so its ProgressTask callbacks can call onVendorsUpdated and onVendorsLoaded with the full ApiResponse. VendorListFragment does the same: in onAttach it casts the activity to IaMgrVendorActivity, and in onActivityCreated it calls getPresenter on it. This hard coupling is why InventoryVendorActivity cannot reuse the pair and instead carries InventoryVendorPresenter and InventoryVendorFragment, which pass a Map around.

I'll pull out the three calls both sides make on the host: getPresenter, onVendorsLoaded and onVendorsUpdated. These go into a small host interface, and both activities implement it. The presenter still needs an Android activity for InventoryVendorFacade and for the ProgressTask context, and the fragment needs one for getTitle and the dialogs. So I'll keep a BaseActivity reference for that work and cast the same object to the host interface for the callbacks.

I could make a shared activity base class instead. That doesn't fit, because IaMgrVendorActivity extends BaseMvpActivity and InventoryVendorActivity extends POSActivity. An interface lets each keep its own hierarchy. The cast in the constructor and in onAttach fails fast if the screen doesn't implement the interface, which is better than failing later in a callback. VendorDeleteHandler only needs the activity for the title and dialog, so BaseActivity is enough there. InventoryReturnLoader gets the same treatment for the return screen so the two features stay consistent.

InventoryVendorActivity sets vendorFragment after setContentView, so a response that arrives earlier would still hit null. Also, the response passed on is unchecked, so the fragment must check the status before using the list. A test should host VendorListFragment in each activity and confirm that the initial load and updates both reach the list.